Fetching a Dialogflow intent by id can fail with a Google API exception that escapes unchecked. Callers of getIntent in DialogflowCommunicator, including Java callers, see no declared failure. A failed fetch should surface as an IOException, keeping the original error as its cause.

Right now getIntent turns a non-null id into a request and runs fetchIntent inside forIntents, casting the result to Intent?. A null id short-circuits and returns null without creating a client or sending a request. Any ApiException raised by the gax call propagates as an unchecked exception. Kotlin declares nothing, so Java callers have no reason to catch it. I will wrap only the forIntents call in a try/catch for ApiException and rethrow it as IOException(e.message, e). I will also add @Throws(IOException::class) so Java callers see a checked exception. The cause stays attached, so the status code is still reachable. I am not catching broader exceptions, because that could mask programming errors.

The null-id path stays as it is, since the try sits inside the let on the request. IOException is probably already imported, given other methods there; I need to check. Callers of getIntent should be reviewed for handling. A test should pin down three things: a failing fetch yields IOException with the ApiException as its cause, a null id still returns null with no request, and a success still returns the intent.